When the button opens the contact picker, it seeds the pinned list from every item in the composer's recipients adapter, so anything typed into the recipient field can end up pinned, even if it is not a usable contact. Only valid recipients should be pinned. The picker's options are also set through names that do not say what each option controls, which makes it easy to misconfigure. The picker should look and behave as it does today.

Right now the listener builds the pinned items from `composer.recipientsAdapter.items`, then suggestions, then favorites, in that order. Duplicates are kept. It also reads `composer.contactsSections` and fills a `ContactActionParams` whose field names are misleading. For example, the value set as `selectedTab` is really a confirm-button resource, `showGroups` really governs search, and `returnResult` is really the search toggle. I'm switching the recipient source to `composer.recipientInput.getValidPeers()`, so only valid peers from the recipient input get pinned alongside suggestions and favorites. I'm reading sections through `getContactsSections()`. I'm also assigning each picker setting by a name that says what it does: `title`, `confirmButtonRes`, `showContacts`, `allowNew`, `allowSearch`, `showHeader`, `showFooter`, `showActions`, `emptyMessageRes`, `allowCreate`, `showSearch`. The values stay the same in the same order, so the picker should look unchanged. The point is readability, not new behaviour.

This fits a wider renaming of `ChatUtils` helpers: `getAlias` becomes `getDisplayName`, `canSendToUri` becomes `isSuggestionApplicable`, and `isChatSupported` becomes `isChatUri`. Every caller needs updating in step, and I still need to check the remaining ones. A test should check three things. Pinned items keep the recipients → suggestions → favorites order. An invalid typed entry is not pinned. An empty recipient input still opens the picker. It should also confirm min/max selection stays 1–2 and that the `ContactListHeaderType.NONE` sort order holds.